The test world's spawn helper adds only the mob itself. Any riders its spawn setup gives it, such as a mother spider's baby or a trollager's goblin jockey, never enter the level. Tests should see spawned mobs exactly as the natural spawner delivers them, passengers included.

Right now `spawn` creates the mob, positions it, runs `m_6518_` with `MobSpawnType.NATURAL`, and then adds only the mob through `m_7967_`. If finalize attaches a passenger, that passenger is mounted but never added to the level. So a query like `all(BabySpider.class)` finds nothing, and the rider never ticks, which hides real behaviour. The fix is to add every entry of `m_20197_()` after the mob. This follows how the spawner adds the mob along with the riders its spawn setup gave it. I only look at direct passengers, so nested stacks may still be missed and need a look.

Some tests relied on the old gap, so they have to change. The trollager helper should now discard its jockey instead of just dismounting it. The mother-spider tests should expect one live baby and a brood of up to 3. The goblin hunt test may need its prey held still now that more entities are actually ticking.